Today each call's notification is numbered from the call's own id, via a method on CallSession that casts the long call id to an int. Calls should no longer drive notification numbering this way, so CallSession should stop carrying notification concerns. The inner active flag also still exposes a getter. Notification numbering should live with the notification code.

Right now CallSession.getNotificationId() returns the call id cast from long to int, and the class Javadoc says the call id also numbers the call's notification. That couples the session model to how notifications are keyed, and the narrowing cast could in principle collide or go negative if ids grow large. The notification side should own its own ids, so I drop getNotificationId() and trim the Javadoc to say only that the call id is the app's own. The inner class's isActive() getter looks unused once this moves, so I remove it too and keep setActive().

Every caller of getNotificationId() and isActive() has to be updated in the other files, probably the notification and service code, to use whatever id scheme that code keeps. A test should check that posting, updating and cancelling a call's notification still hit the same notification per call, including with two concurrent calls.